Several identifiers in the game have spelling mistakes. There is a Shop field for the baby-mode selection arrow with a stray letter, a GameActivity flag called "SopItens" where "Shop" is meant, and a Constants switch spelled "Beggining". The misspellings make the code harder to search and read, and tests that look up fields by name have to copy the typos. The names should be spelled correctly everywhere they are used, including the tests, with no change to how the shop, scene switching or resource loading behaves.

In Shop, the arrow that marks baby mode as selected is stored in babyModeSelectedeArrow. Its kids-mode twin is kidsModeSelectedArrow, so the extra "e" is plainly a slip. verifyKidsAndBabyMode detaches that sprite if it exists. It then rebuilds it when product6 is owned, sets its alpha to 0.3f when BABY_MODE is off, and attaches it to buttonProduct6. moveShop also checks GameActivity.gameActivity.alreadyAddedSopItens so the shop elements are added only once. Both names are wrong, and neither mistake affects behaviour.

The fix is a pure rename, and every reference has to move together or the build breaks. Inside Shop that means the field declaration, the reset in the setup code, the detach block and the creation block for the arrow. In moveShop it means the read and the write of the GameActivity flag. I am renaming the arrow to babyModeSelectedArrow to match the kids-mode field, and the flag to alreadyAddedShopItens. I am keeping "Itens" because fixing only the obvious "Sop" keeps the change small and leaves other names built on "Itens" alone, such as textureGameItensRegion. Constants.LoadResourcesAtBeggining gets the same treatment and becomes LoadResourcesAtBeginning. It is never referenced in Shop, but it belongs to the same cleanup.

Outside Shop, GameActivity declares the flag. SceneManager reads and resets it in both paths back to the main menu, and uses the loading constant throughout its load and dispose calls. ResourcesManager branches on the constant in three loaders. The trap is the tests. MainMenuTest fetches the arrow through a reflective get(shop, "babyModeSelectedeArrow"), so the compiler will not flag that string. If I miss it, the test fails at run time instead of at build time. GameplayTest assigns the constant in its @After method and in one test, and the compiler does catch those. Before finishing I also need to search the whole project for the old spellings, including strings and any other reflective lookups.

The rename does not touch any logic. The detach-then-null order, the 0.3f alpha and the "added only once" guard all stay as they are. The Log.e tags use prose such as "baby mode selected Arrow", not the field names, so they need no change.

For testing, the existing MainMenuTest case should pass once its reflective string is updated. That case asserts the baby-mode arrow has alpha 1 after selecting baby mode and the kids arrow does not. GameplayTest's switch back to LoadResourcesAtBeginning = true keeps the other tests isolated. Its menu-from-pause test still runs with the switch set to false, so both loading paths stay covered.